The games helper setup in MainActivity is hard to read. The client mode is a bare number, 1, and the helper's debug-logging switch hides behind the vague names clientFlag and setClientFlag. Maintainers want these to say plainly what they control, with no change in behaviour.

Today MainActivity sets clientMode to the literal 1 and keeps a boolean called clientFlag. When the helper is first created, the activity passes that boolean to GameHelper through setClientFlag. Inside GameHelper, that method only assigns the field debugLog. So the "client flag" really turns debug logging on or off, and nothing in the name says so. The literal 1 forces a reader to look elsewhere to learn which clients it requests.

I'll rename the method in GameHelper to enableDebugLog, rename the activity field to debugLog, and use GameHelper.CLIENT_GAMES in place of 1. I still need to confirm that this constant exists and equals 1, so the same clients are requested. A bare rename keeps the logic untouched, which is the point. Any other callers of setClientFlag need a look so the build still compiles. A test should check that a new helper still gets debug logging off by default and the games client mode.